The background task dispatcher in BackgroundRunner still uses cryptic names and odd call forms in several branches. The Lottie listener cast and the lifecycle events are unclear, the postponed-transition call goes through a static helper, and the splash branch touches binding fields that no longer exist now that the splash binding exposes its progress views under new names. The dispatcher needs to compile against the renamed splash binding and to read clearly, with behaviour unchanged.

The runner is a single class with a big `when` on `type`. Most branches forward to some other piece of code. Type 1 hides the splash progress views through `binding!!.progressBar` and `binding!!.tvProgress`. The splash binding now names the progress bar `avatar` and the percent text `caption`, and it has no field by either old name. So this branch has to use `avatar` and `caption` or it won't compile. I could also reach the same text view as `progressText`, but I'll stay with the primary field names, because those are what the binding assigns first. Both views still end up invisible, as before.

Elsewhere I'm only making the code readable. The Lottie result loop still runs over an `ArrayList` copy so that listeners can change `a` during the loop. It now casts each entry to `LottieListener<Any?>` before calling `onResult`. Type 25 calls `startPostponedEnterTransition()` on the fragment instead of a static `Fragment.a`. I believe these do the same thing, but I still need to check that `Fragment.a` did nothing more. Type 26 keeps its logic. When the resumed count hits zero it sets `d` and dispatches ON_PAUSE. When `b` is zero and `d` is set it dispatches ON_STOP and sets `f`. The events are now spelled `Lifecycle.Event` in place of `n_2`. A test should check that type 1 hides exactly those two views, that type 26 still emits pause before stop under the same conditions, and that a listener which changes the list during `onResult` doesn't break the loop.